The view binding classes for the question, settings, ke, im, pay, video player and app UI modules refer to resources through names like R$layout and R$id. These names do not resolve to the R classes that the Android build generates, so the bindings, including SolutionMemberGroupHeadViewBinding, fail to compile. Each binding should reference its module's layouts and view ids the way normal Android source does. Inflation and view lookup must behave exactly as before: the same layouts and the same ids.

Right now SolutionMemberGroupHeadViewBinding imports com.vallenix.android.question.common.R$layout and R$id. It uses R$layout.solution_member_group_head_view to inflate and R$id.container, member_views_group, pay_member, solution_member_group_head and solution_member_group_head_right to find the child views. The build generates R with id and layout as nested static classes, so in source they are R.id and R.layout. A name with a dollar sign would need a top-level class literally called R$id, and none exists, so these imports do not resolve. It is unclear why the names were written this way. The fix is to import the module's R and qualify each reference as R.layout or R.id.

I considered importing the nested classes directly, as com.vallenix.android.question.common.R.id and R.layout, and writing bare id.container. That touches fewer characters, but a bare id clashes with the local int variable called id that the bind method assigns before each lookup. It would also be hard to read next to that variable. A single import of R, with qualified references, is the conventional form and avoids the clash.

The same problem appears in the other bindings: VipMemberItemsBinding, ActionBarItemBinding, the ke and business.ke bindings, ImInputMorePanelItemBinding, FbDefaultAudioViewBinding and PayProductItemsBinding. Each one imports its own package's R. I need to keep each package exactly as it is, because they differ, for example ke versus business.ke. Nothing else changes: inflating with attachToParent false and then calling addView by hand, the missingId breaks, and the casts to LinearLayout, Group and ImageView all stay as they are. I should still search the project for any leftover R$ references. The main check is that every binding compiles. A useful test inflates SolutionMemberGroupHeadViewBinding and confirms that each child field is non-null.